When the anti-addiction setting comes back from the server with the switch on, a stored birth date that is not plain digits (for example "1990-01") makes the age check throw an uncaught NumberFormatException on the background thread. The check should log the problem and carry on, not crash.

In authServer the response is parsed inside a try that catches only JSONException. When isOpen is exactly "1", the callback calls auth(openid, isAuth, auth, serverTime). That method does Integer.parseInt on both the server time and the stored birth date to get the yyyyMM difference. A value like "1990-01" makes parseInt throw NumberFormatException, which nothing catches, and it escapes the callback. I widen the existing catch to JSONException | NumberFormatException so a bad birth date gets the same print-and-log treatment as a missing key. I also update both comments so they say who catches it. I could instead validate inside auth or catch there, but auth documents that it leaves the exception to its caller. Keeping one catch site for all malformed input is simpler, and it also covers a non-digit serverTime.

The test should call authServer with isOpen on and a birth date such as "1990-01". It should then wait for a log line under the TimerUserPlay tag that mentions NumberFormatException, which shows the exception was caught and logged rather than thrown.